The commentary repository does not compile against the current commentary model types. Their properties now use the names footnotes, chapterNumberFrom/verseNumberFrom, chapterNumberTo/verseNumberTo, preceding and footnoteMarker. The repository still builds them with the older argument names. It needs to construct module info and native articles with the current names, with no change in behaviour, so the module builds again.

Right now the repository builds CommentaryModuleInfo with isFootnotes in two places. One is the cache-hit path, which stores into infoCache. The other is the path that follows with the best-effort metadata cache update. It also builds CommentaryArticleNative from query rows using chapterFrom, verseFrom, chapterTo, verseTo, isPreceding and marker. The data classes now expose footnotes, chapterNumberFrom, verseNumberFrom, chapterNumberTo, verseNumberTo, preceding and footnoteMarker. Other files in the same effort are being moved to match their callees' parameter names, for example the Dropbox client and the footnote and remark controllers. The fix is to rename the named arguments here.

I could add deprecated aliases or secondary constructors on the model types instead. That would leave two vocabularies in place, so I'd rather update the call sites directly. The value mapping stays exactly as it is. Column indices 0–6 still feed the same fields. Text is included only when includeText is set. The preceding flag is still row.intAt(5) != 0, and a blank marker still becomes null. is_footnotes still goes through toInfoBoolean. Other constructors of these types elsewhere probably need the same renames and deserve a look. A test should read a commentary row and check that the range fields, the preceding flag and a blank-versus-set marker come through unchanged, and that footnotes reflects is_footnotes.